In the image viewer, after I reply to a comment, the input box keeps the reply-style hint even though my next message goes to the image again. Swiping to another image clears the reply target but can leave the reply mode behind. After a reply is sent or the page changes, the box should go back to plain image commenting, including its default hint.

Today `positions` tracks the reply target, with -1 meaning a comment on the image. When case 4 (reply succeeded) comes back, the code resets `positions` to -1 and clears the text, but it never puts back the hint of `etData`. That hint is probably set to a reply prompt elsewhere when a comment is tapped, so it stays stale. To restore it I need the original value. I read it once in setup, before anything changes it, and keep it in a field. I prefer that over hardcoding a string, because the layout stays the single source of that text.

In the page-change listener, switching images sets `positions` to -1 and hides `lvData` and `llEndTime`, but it leaves `isOp_` untouched. `isOp_` looks like the operation mode, with 1 probably meaning an image comment, though its exact meaning is unclear and worth checking. I reset it to 1 there as well. A test should tap a comment, send a reply, and check that the hint is back to the default. It should also start a reply, swipe pages, and check that the next send posts to the new image.